Tests beyond the start-up test need to open the news screen with every rubric view already built, and to check that the views are ready. Today that readiness check sits privately inside the start-up test. Each new screen test would have to copy it, so the copies could drift apart.

StartJobTest holds a static rubricsBuilt(DorberoContent) helper. It walks the content children from index 1 onward. For each child it looks at that child's first view, and it returns false if that view is a ViewGroup whose own first child is still a ProgressBar. A new screens test needs the same wait, and it also needs the whole later-start sequence: set the language preference, load the config, run FeedUpdateTask, build Newsactivity, then idle until the rubrics are built. I am moving rubricsBuilt into AppTestSupport as a public method, next to idleUntil, so it lives in one place. I considered leaving it package-private in StartJobTest, but then another test would have to depend on that test class, which I don't want.

Once the method is gone from StartJobTest, its ViewGroup and ProgressBar imports are unused, so they go too. The remaining calls to rubricsBuilt in that test probably still resolve through the AppTestSupport static import, but that needs a check. The check's logic stays exactly as it is. StartJobTest should keep passing unchanged, and the new screens test exercises the shared start path.